The provider fields and constructor parameters in ProgressBodyFactory have misleading names. The PrefsUtils provider is called clientProvider, and the parameters are just provider and provider2. These names make it easy to wire the wrong dependency. The names should say what each provider supplies, matching the other factories that are being cleaned up.

ProgressBodyFactory holds a Provider<Context> and a Provider<PrefsUtils>. get() builds a NotificationProvider from the context first and the PrefsUtils second. The PrefsUtils provider is named clientProvider, which suggests a network client, and the constructor takes opaque provider and provider2 parameters. Sibling factories have the same kind of drift, for example cacheProvider or preferencesProvider holding unrelated types. The naming convention I'm settling on is the type name in lower camel case plus "Provider", so this field becomes prefsUtilsProvider. The constructor parameters will take the same names as the fields they fill.

This is purely a rename. The argument order into NotificationProvider stays context then PrefsUtils, and nothing about construction changes. The field is public, though, so any code that reads clientProvider directly still needs a look and has to be renamed with it. A test only needs to confirm that get() passes the exact Context and PrefsUtils instances supplied, in that order.